Several UI tests across the suite drive list rows and dialog buttons by calling Android's raw click entry points directly. For list items the row view passed in varies from call to call: a freshly inflated adapter view, a child that may not exist, or nothing at all. Dialog buttons are clicked without the checks and settling the suite applies to other clicks. These tests are brittle and inconsistent. Row and dialog clicks should go through the same realistic, shared path that ordinary clicks already use, so a failure points at the app rather than at test plumbing.

Right now this test class picks search results with rows.performItemClick(rows.getAdapter().getView(0, null, rows), 0, 0). That inflates a brand-new row view outside the list and hands it to the listener, along with a hard-coded id of 0. Another test presses the phone-line dialog's positiveButton with a bare performClick(), while every other button in the same method goes through the suite's click helper. The sibling tests have the same pattern in several forms: performItemClick(null, …), getChildAt(i) used as the view, and ids copied from the position. A listener that reads the clicked view, or that relies on the real id, sees something different in each test, and a raw performClick skips whatever click() checks or waits for.

I want one helper in the shared P5Test base, clickRow(list, position), that performs an item click the way a user would. I expect it to resolve the on-screen child for the position and the adapter's real item id. Its exact behaviour, including what it does when the row is off screen, still needs a look. Dialog buttons should simply go through the existing click(). A cell(grid, i) helper is probably useful where a test needs a view inside a row. I prefer a shared helper over fixing each call site by hand, because the inconsistency came from every test making up its own version.

The other test classes (SkTest, HouseDetailTest, HouseMediaTest, SheysTest and probably more) need the same swap. After the change the existing assertions must still pass unchanged: picked community, result intents, store status updates, and the revealed phone number. That confirms the helper triggers the real listeners.